In the "my buy needs" list, tapping delete on one row and then on another before the first delete returns can remove the wrong row. The success result is applied to whichever row was tapped last, not to the row it belongs to. A failed delete request also seems to give no feedback. Each delete should remove exactly the row that was tapped, and a failure should show the failure message.

Today the child-click handler reads the id from listBeans at the tapped position, stores that position in pos, and calls getVM().removeitem(id). The removeok observer later calls listBeans.remove(pos) when the value is 1. pos is simply overwritten on every tap and never reset, so a second tap while a request is in flight moves pos. The first response then deletes the second row, or the index may be stale after an earlier removal. The simplest fix is to let only one delete be pending at a time. pos already starts at -1, so I treat -1 as "nothing pending", ignore taps while pos != -1, and reset pos to -1 in the observer on both the success and the failure branch.

That guard only works if the observer always fires. If the request errors at the network level and nothing sets removeok, pos would stay set and every later tap would be ignored. So the view model's callback also needs an onError that calls super and sets removeok to 2, which shows the failure toast and clears the guard. A test should check that a tap during a pending delete does nothing, that success removes the row that was tapped, and that deleting works again after both a failure value and an error.